On the live playback video goods screen, scrolling near the bottom can fire the same page request several times before the first reply comes back, which can lead to duplicate goods or wasted requests. Separately, a reply carrying an empty or null goods list can be mishandled. Paging should make at most one request at a time, and it should append only when a real, non-empty list arrives.

Right now the scroll listener calls getLivePlaybackVideoGoods whenever lastVisibleItem + 2 reaches the layout manager's item count and isCompleted is false. Nothing records that a request is already in flight. Each scroll callback near the end can therefore send another request for the same pageNo, and pageNo only advances when the onEvent handler gets a full page back. The likely result is several identical requests and goods appended more than once.

I'll add an in-flight flag. getLivePlaybackVideoGoods sets it, the scroll trigger checks it alongside isCompleted, and onEvent clears it at the very top. Clearing it there, before any status or null check, matters: if it were cleared only on the success path, a non-200 reply or null data would leave the flag set and paging would stay stuck. I probably need to check whether a network failure also reaches this handler; if it does not, the flag would stay set after an error. That needs a look in LiveManager.

The other problem is in onEvent. The branch tests goods != null but then calls lists.size() and addAll(lists). So a null lists can throw, and a null goods is never the right guard for it. I'll guard on lists instead. A test should confirm that repeated scroll callbacks before the reply produce one request, that a reply with a null list neither crashes nor changes state, and that a short page still sets isCompleted.